Once a download is cancelled, or its thread ends without its final event being handled, the download manager still treats that request as running. Tasks added afterwards sit in the queue and never start. Newly queued downloads should start as soon as the previous download's thread is finished.

Right now `startNext` only pulls from the queue when `current` is null. The clearing path calls `current.stop()`, which only sets the `stopped` flag and leaves `current` in place. Whatever clears `current` later is probably the handling of the request's final listener event. If that event never arrives, the manager stalls. That can happen after a stop, or when the thread ended but its last callback has not been processed yet. I'll set `current` to null right after stopping it in the clearing path. I'll also give `DownloadRequest` a volatile `ended` flag, set at the end of the `finally` in `run()` after `connection.disconnect()`, so every exit path marks it. A public `isDone()` exposes it, and `startNext` then also accepts a request that is done.

Nulling alone would not cover a thread that finishes without its event being handled, which is why I also want the flag. One consequence is that a stopped request may still report events after a new download has started, so listeners can see callbacks for other filenames. The HTTP test should therefore only count events for its own file. Its port should be configurable through the `unjni.http.port` system property, still defaulting to 80. It should confirm that the card file downloads after earlier tests have left requests behind. It should also check that the first relevant event is start and the last two are progress 1.0 followed by complete.